The find-team screen no longer compiles against the shared components it calls. Its calls to the zero-state view, the banner ad and the follow button still pass argument names those components do not accept. The screen should build again and behave as before. It should show the "no teams" warning when the list is empty, the banner ad for the tournament, and a follow button on each team row.

FindTeamScreen calls three shared composables with named arguments that no longer match their signatures. ZeroStateWithIcon gets `icon` and `line1`. BannerAd gets `tournament`. FollowButton gets `tournamentID`, `teamID`, `onFailMessage` and `showAd`. Other call sites, such as the inbox screen and the team fragment, probably already use the names I'm aligning to: `fontIconResId` and `mainText` for the zero state, `tournamentId` for the ad, and `tournamentId`, `teamId`, `pushMessage` and `showAds` for the follow button. The fix is to rename the arguments here, not to add aliases or overloads in the shared components. Every caller then uses one vocabulary. The values passed stay the same, including the empty string in the slot now called `pushMessage`, where the old name was `onFailMessage`. Whether an empty push message is right is worth a separate look, but it isn't this change.

The screen also uses a foundation API that needs the experimental opt-in, so I'm adding `@OptIn(ExperimentalFoundationApi::class)` to the composable. FindTeamFragment needs a look to make sure it passes `uiState`, `showAd`, `onQueryChanged` and `onBackClick` to match this screen's parameters. A compile is the main check. A small UI test should confirm two things: an empty list shows the "no teams" text, and each row still renders a follow button.